The shared GeckoRuntime is read from the application object through getCeckoRuntime, and the code that uses it stores it in locals named ceckoRuntime or even ceckoRunt1me. The misspelling of "Gecko" runs through the web view, the main activity, the plug-in screens and utility helpers. That makes the code harder to search and read, and easy to mistype. I want the accessor and every local that holds the runtime to use the correct "Gecko" spelling everywhere, with no change in behaviour.

In this class the runtime is fetched from BaseApplication.getAppContext() in two places. The first is the session-setup path, which builds GeckoRuntimeSettings only when no runtime is stored yet. It creates the runtime, hands it back through setsGeckoRuntime, schedules the PlugUtil.froz/unFroz work, and later lists web extensions to attach the native message delegate to ids containing "norvanex.com". The second is the init path, which calls createSession first, reads the runtime, creates a plain one if none is stored, and then opens the session on the value it read. Both paths call getCeckoRuntime and keep the result in a local named ceckoRuntime. The other callers do the same. The main activity even uses ceckoRunt1me.

Nothing here is broken at runtime. The problem is the name. "Cecko" is a typo, and "Runt1me" with a digit makes it worse. Searching for "gecko" misses these sites, and a reader has to stop and wonder whether ceckoRuntime means something different from the Gecko runtime. The setter is already spelled setsGeckoRuntime, so the getter and setter don't even agree with each other.

I'll rename the accessor on the application class and update every caller in the same change, along with the locals, which all become geckoRuntime. The application class and any callers not covered here still need a look to confirm they are all updated. I considered keeping getCeckoRuntime as a deprecated alias that delegates to the new name. All callers probably live inside this project, though, and a clean rename is easier to verify. The compiler will flag any caller I miss, which an alias would hide. I'm leaving setsGeckoRuntime alone, because its odd leading "s" is a separate question and renaming it would widen the change for little gain.

The edge cases are about keeping behaviour identical. The casts to GeckoRuntime stay as they are, and so do the null checks that decide whether to build settings or create a fallback runtime. The settings applied only on first creation, the 3000 ms unFroz scheduling, and the extension id filter all stay. So does the order in the init path, where createSession runs before the runtime is read. Whatever that path passes to session.open today, it passes the same thing after the rename. Whether its fallback branch behaves as intended is worth a separate look, not something to fold into a rename. In the call to list().accept, the renamed local is only read before the lambda is built and is not captured by it, so it need not be effectively final, which matters because it is reassigned inside the null branch.

For testing, a successful build across all modules is the main check, because a missed caller fails to compile. Beyond that, a quick run should confirm the basics. The first web view still creates and stores the runtime. Later views reuse it. The light/dark switches still reach the darkreader extension, and enabling or disabling a plug-in still goes through the same controller.